CaveFeatureTest and CaveStonesTest each define their own copy of the retry count used to make random-roll checks reliable, both set to 60. If someone tunes one, the other quietly drifts, so the two cave test classes could end up with different guarantees about flakiness. There should be a single retry bound that both test classes share.

Right now CaveFeatureTest declares a private static TRIES of 60, with a comment that a 1-in-3 roll missed that often has a chance below 1e-10. CaveStonesTest declares its own private TRIES, also 60, with almost the same comment but also covering 1-in-2 rolls. CaveFeatureTest uses the value twice. One use bounds the loop that keeps placing MYCELIUM_STONE_NEW at new positions until the expected block and the block above it appear. The other bounds the loop that re-places the stone below and checks that the block at pos stays put. Both loops depend on the same probability argument, so keeping two copies is just duplication.

I'll keep CaveStonesTest as the owner, since its comment is the more general one. I'll widen its TRIES from private to package-private (not public) so only tests in the same package can see it. Then I'll delete CaveFeatureTest's constant and comment and use CaveStonesTest.TRIES at both places. Behaviour doesn't change because the value is still 60. No new test is needed. The existing assertions keep pinning down that the placement succeeds within the bound.